The community and news screens import their toast and click helpers from several scattered packages. This file uses toastutil.ToastUtils2 and clickutil.ClickUtils. Other screens use toast.ToastUtils2, toast.ToastUtils or tools.ToastUtils2, and the call names differ between them. These helpers are being brought together under the app.util and app.util2 packages. The news details screen should use the consolidated helpers like its sibling screens, so that every error and notice toast goes through the same default toast path. The messages shown to users must stay exactly the same.

Right now NewsDetailsV2Fragment imports ToastUtils2 from toastutil and ClickUtils from clickutil, and calls ToastUtils2.showToast in five places. Four are in the reply-loading and reply-posting flows, where the failure branch shows result.msg when result.isSuccess is false and the error handler shows AppUtils.getErrorMessage(it). The fifth is the follow action, where authorUserId == 0 gives "TA很神秘 暂时不能关注". The related screens (FollowSingleActivity, CommunityCommunityItemFragment, CommunityDetailWebFragment, ArticleDetailFragment, SignActivity) are all moving to app.util2.ToastUtils2.showDefaultToast. Leaving this fragment on its own toast class would keep a second implementation alive just for it.

The fix is to switch the import to app.util2.ToastUtils2 and ClickUtils to app.util.ClickUtils. Every showToast call becomes showDefaultToast with the same argument, so message content and control flow stay as they are. I could keep the old package as an alias, but the other screens drop their old imports outright, so this file should do the same rather than adding a shim.

I still need to check a few things:
- Whether ClickUtils in app.util exposes the same methods this file calls, since only the import line changes and the call sites need confirming.
- Whether showDefaultToast accepts a possibly null result.msg the way showToast did.
- Whether binder.BaseBinder and resource.Resource, which stay as they are here, still resolve after the package moves.

A check should confirm that each failure path still shows the same text, and that a zero authorUserId still blocks the follow call and shows the notice.